The attendance tests reach the attendance hub (考勤打卡) by jumping straight to its route, not the way a user does. Open it the way a user would, by tapping the 考勤打卡 tile on the home page. That way the tests also cover the home menu entry and whatever it passes along.

Today `hub` in `AttendancePath` calls `driver.navigate(main, "/home/attendanceManageActivity")`. That routes directly to the screen and skips the home page's 考勤打卡 entry, even though the doc comment claims "as the home menu opens it". A wiring fault between the tile and the activity would go unnoticed. The sibling tests are moving the same way: they drop their hand-rolled `logIn` and ARouter or Intent starts, and instead go through `AttendancePath.main(driver)` and `driver.openMenu(main, "考勤打卡")`. So `hub` should use `openMenu` with the tile label, and the comment should say that.

I keep the existing wait: no loading dialog, and "加班" present within 15000 ms. That still pins down that the hub's pages have finished loading. The manager test now expects the screen to be an `AttendanceManagerActivity` reached through the tile. Opening through the menu probably leaves more async work pending, which would explain why the other tests idle before `driver.close()`.